Adapters across the app refresh their lists by calling cryptic one-letter methods such as d() and e(int). Readers cannot tell what these calls do, which makes the refresh logic hard to follow and maintain. The calls should read as plain data-change notifications.

In this fragment, episodeAdapter.d() runs after the episode list and progresses are swapped for the selected season, and again in C() when the progresses are recomputed. The name d() says nothing. From how it is used, always right after the adapter's backing fields are replaced, it is probably the full-list data-changed notification. Nearby code calls e(int) after a single item's state changes, which probably maps to notifying one item changed. I want these calls to use the descriptive names notifyDataSetChanged() and notifyItemChanged(int).

Here I keep the full refresh rather than switching to per-item notifications. A season switch replaces the whole list, and recomputed progresses can touch any row. The same renaming has to happen in every adapter caller, including comments that mention d(). The adapter base class still needs a check that it exposes these names. Behaviour should not change, so a test should confirm that the episode rows update after a season switch and after resume.